Five test classes each carry an identical copy of the code that saves the translator's current locale and puts it back after every test. Locale cleanup should live in one reusable place that every test class shares, so no class can drift or forget it.

Today each of these test classes, DateFormatFactoryTest among them, keeps a `saved` field. The field records `Translator.getTranslator().getCurrentLocale()` when the test instance is built. An `@After` method then calls `setCurrentLocale(saved)`. The logic is the same in every class, just copied. A shared abstract base class would remove the copies, but it ties every test to one superclass. I would rather have a JUnit rule held in a `@Rule` field, because rules compose with anything a class already extends. The rule records the locale before the test runs and restores it in a finally block, so a test that fails or throws still leaves the global translator as it found it.

In DateFormatFactoryTest I drop the `After` import and add `Rule`. The rule class itself lives in so.i18n, so I still need to check how this file resolves it. Once the field goes, the `Locale` import may become unused and needs a look. A test of the rule should pin down one thing: after a test body changes the locale, the original locale comes back, including when that body throws.